Block update flags across the mod are written as bare integers (3 in the controller test's setBlock call, 2 in the trade terminal's sendBlockUpdated call). Readers have to remember what those numbers mean. The calls should say what they do without changing behaviour.

In ControllerBlockTest the test places an Economic Controller at a pasted position with level.setBlock(..., 3). TradeTerminalBlockEntity does something similar when it refreshes clients: it calls sendBlockUpdated(pos, state, state, 2). Both numbers are Minecraft's block update flags, 3 meaning notify neighbours plus send to clients, and 2 meaning send to clients only. Nothing in the code says that, so a reader has to remember the bit layout or look it up. I'll use the named constants on Block: Block.UPDATE_ALL in the test and Block.UPDATE_CLIENTS in the block entity. Each file needs an import of net.minecraft.world.level.block.Block.

I'm not adding local constants, because the vanilla names already exist and are what other modders recognise. Since UPDATE_ALL is 3 and UPDATE_CLIENTS is 2, behaviour is identical. The existing claim and right-click test should pass unchanged, and no new test is needed. Other literal flag uses elsewhere in the project probably deserve the same treatment and still need a look.